The shared test setup for the evaluation screens stops once the taker has taken the pickup task, so the take is never confirmed by the poster. Evaluations should be tested on a take the poster has confirmed, since that is probably when evaluating becomes possible.

Right now `taken` has the poster publish the "捡到钱包" task through `API.publishXQSJFunction` and the taker accept it with `API.acceptXQSJFunction`. It then reads the `task_log_id` of the first `get_task` entry from the poster's details and returns it at once. Every evaluation test built on this helper starts from a take that was never confirmed. If the server only allows evaluating a confirmed order, which is probably the case, those tests work from the wrong state.

I am keeping the helper's signature and return value as they are. I keep the `task_log_id` in a local, have the poster call `API.sureXQSJOrderFunction` with it, and then return it. Because the confirmation happens inside the helper, every subclass picks it up without changes. The doc comment needs to mention the confirmation too. I should still check whether any test depends on an unconfirmed take, for example one that checks evaluation is refused before confirmation. A test should show that an evaluation on the returned take succeeds and that the server lists it afterwards.